printAllFiles prints every file under a directory tree, but the list it returns is not those files: it comes back empty or holding only directories. Callers need the returned list to contain all files found, in the order they are printed.

Today printAllFiles builds one LinkedList, list. It fills it with the top-level subdirectories and uses it as a queue: directories come off the front, and their subdirectories go on the back. Plain files are only printed and never stored. Once the loop ends, the queue has probably been drained, so returning list gives the caller nothing useful. The method name and its return type promise the files, not this leftover.

I don't want to repurpose list. It still does queue work, and pushing files into it would mix them with directories still waiting to be expanded. So I keep a second LinkedList, found. I add each file to it at the same point it is printed, both at the top level and inside the queue loop, and return found. That keeps the returned order matching the printed order. The branch that prints temp_f when it is not a directory stays as it is.

A test should build a nested tree and check three things: the result holds every file at every depth, it holds no directories, and the files come in the order they are printed.